The application exposes its API client through a misspelled accessor, `getOraAiImpl`, backed by a field with the same typo, while the class is `OraApiImpl`. Callers keep repeating the typo and it reads as a different component. Rename the accessor to `getOraApiImpl` so it matches the class, with behaviour unchanged.

Today `SmartHomeApplication` keeps an `OraApiImpl` in a field called `oraAiImpl`, builds it in its setup next to `oraApi`, and hands it out through `getOraAiImpl()`. The missing "p" is only a typo, but it spreads to every caller. In the hub screen, the delayed runnables for getting the IP and setting up the hub both go through that accessor, as does `getIPHub` in `MainActivity` and the test that checks error and success events for `getIP`. I rename the field and getter in place. Keeping a deprecated alias doesn't seem worth it: the callers I know of live in this app and can move in the same step.

Java gives no fallback here, so every call site has to be updated together or the build breaks. I should also search the project for any other users of the old name, including reflection or string lookups, which probably don't exist. The existing `CoreTest` getIP check, once updated, is enough to confirm the accessor still returns the instance wired to the event bus. No new behaviour needs testing.